The section tests for puzzles and jokes each repeat the same sequence. They prepare Start so the section's position is remembered at 1, open the section from its row, step through the texts, like an item, pause the screen, and check the saved position. Because of the duplication, the two tests can drift apart, and any further section test would copy the same block again. I want this shared flow expressed once so each section test only states what differs: the row, the screen, its texts, its favourites file, its position key and its word. The coverage should stay exactly as it is today.

Today `rememberingStart(key)` only prepares Start. It checks `checkbox1` and writes 1 under the key in the "IRAQIJOKES_R" preferences. After that, `puzzels()` and `aTextSection()` each open their row via `Screens.openRow`, call `navigates` and `likes`, call `callActivityOnPause`, and assert that the stored value under the key equals the texts' length minus 2. The only differences are the row number, the activity class, the texts array, the favourites preferences file, the key and the word used in the toast. `aTextSection` then goes on to use the jokes activity for the favourites menu and the `Liked` screen, so whatever replaces the shared part has to hand back the opened activity.

I could keep `rememberingStart` and add a second helper for the steps after opening. But the whole sequence always runs together, so one generic helper is simpler. It takes `Class<T extends Activity>` and returns `T`, and does everything from preparing Start to the pause assertion. Making it generic means `aTextSection` gets a `joke` back without a cast, and `puzzels` can ignore the return value. It has many parameters, three of them adjacent Strings (file, key and word), so I need to keep the argument order consistent at both call sites. A short doc comment will help with that. The assertion and the expected value `texts.length - 2` stay the same, only now computed from the passed array. The remembered starting value stays 1.

Nothing outside this test class needs to change. The tests still pin down the same behaviour. Each section opens at the remembered position, navigation covers the texts, liking toggles with the right toast word and favourites file, and pausing saves the position under the section's key. The jokes test additionally keeps its check that the favourites menu sets `Liked.section` to 0 and leads to `Liked`.